The phone login screen no longer compiles. Its agreement wiring still refers to binding fields checkLayout and userAgreement, which the shared login agreement layout no longer generates. The agreement row and the user-protocol link need to work again, so that the checkbox toggles and the protocol page opens.

In PhoneLoginActivity, the view setup gets the nested agreement section through loginAgreement. It attaches toggleAgreement to checkLayout and onUserAgreementClick to userAgreement, and it attaches onUserPolicyClick to privacyPolicy. The view IDs in that shared layout now use different names, so the generated binding exposes agreementContainer and userProtocol instead. privacyPolicy keeps its name.

The least risky fix is to point the existing listeners at the renamed fields and leave the handlers alone. Renaming the XML IDs back is not an option, because LoginActivity includes the same layout through checkContainer and has to follow the new names too. Other screens are being brought in line with their own renamed IDs in the same way.

I should check that agreementContainer is really the tappable wrapper that used to be checkLayout, so the whole row still toggles. A manual or UI test should confirm three things on this screen. Tapping the agreement row flips the accepted state. Tapping the user-protocol link opens the user agreement. The privacy link still opens the policy.